The payment flow reports a submitted bank transfer as `onPayFailure`/`handlePayFailure` and a submitted cash-on-delivery order as `onPayCancel`/`handlePayCancel`. Those names imply an error or a user cancel, which misleads anyone reading or subclassing the payment screen. The callbacks and handlers should be named for what actually happened, so the flow reads correctly end to end.

Right now the gateway calls `callback.onPayFailure()` at one completion point and `callback.onPayCancel()` at another. The presenter forwards each to the view. `ABLEPaymentActivity` turns them into `handlePayFailure()` and `handlePayCancel()`. The concrete `PaymentActivity` implements those to open `BankTransferResultActivity` and `CashOnDeliveryResultActivity` and then finish. So these paths are actually successful submissions of a bank transfer and a cash-on-delivery order, not failures or cancels. The class comment also repeats the wrong "success, failure or cancel" wording.

I'll rename rather than add new callbacks alongside the old ones. Keeping the misleading names around would leave the confusion in place. The rename runs through `PaymentView` and `PaymentCallback` (which become `onBankTransferSubmitted` and `onCashOnDeliverySubmitted`), then the presenter, the gateway call sites and the base activity. The abstract handlers become `openBankTransferResult` and `openCashOnDeliveryResult`, and the class comment gets updated to match. Every subclass of the base activity has to implement the new abstract names, so any subclass besides `PaymentActivity` still needs a look. This should be a behaviour-neutral rename. A test should confirm that each gateway path still opens its matching result screen.